MyAccountManager still depends on the old bag database, the old size-suggestion database and the old AppUtils helper in the com.zenroro.b2b packages. The rest of the app, AuthenticationManager included, is moving to the relocated bag storage, size-suggestion store and core AppUtils. While this class stays on the old classes, logout and cart-count logic run against a different storage layer than everything else, and the old classes cannot be retired. MyAccountManager should use the new storage and utility layer. Cart count, logout cleanup and account refresh must behave as they do today.

MyAccountManager touches the old layer in four places. getCartCount and updateBagCount fall back to AppUtils.getOfflineQuntity when bagCount is still -1; getCartCount does this only when the user is not logged in. The logout path clears the recent-search, recent-brand and recently-viewed databases, then MyBagDb and SizeSuggestionDb, and then calls AuthenticationManager.logout. refreshMyAccount returns early if the user is not logged in. Otherwise it calls AppUtils.getMyNewAccountDetails with a callback and the access token, syncs the favourites cache and calls AppUtils.updateSizeSuggestion.

The work is a move onto relocated classes whose method names differ, so each call needs its counterpart. The offline cart quantity becomes getCartQuantity on app.core.AppUtils. The account fetch becomes fetchMyAccount with the same Callback<MyAccountResponse> and token arguments. The bag wipe becomes BagStorage.getInstance(context).resetTable(). The size-suggestion wipe becomes SizeSuggestionStore.getInstance().clear(). I could keep both imports and call old and new classes side by side, but then the old ones never go away and logout could clear one store and not the other. Switching the imports outright is cleaner. AuthenticationManager already gets the same treatment, with refreshKeycloak becoming fetchKeycloak.

The size-suggestion refresh is the awkward one. In the new AppUtils that call maps to doNothing, so refreshMyAccount will no longer trigger a size-suggestion update of its own. I need to check whether size suggestions are refreshed anywhere else after this. If they are not, that is a behaviour change I should raise rather than quietly accept. The method name doNothing is also unclear and worth questioning before it spreads.

Some things do not change. The bagCount == -1 sentinel, the logged-in check in getCartCount and the clamp below zero in updateBagCount stay as they are. The three recent-history databases still come from com.zenroro.b2b.db. I should confirm that resetTable empties the bag completely, the way clearAll did, and does not just recreate an empty schema while some cached state survives. I should also confirm that getCartQuantity counts the same thing getOfflineQuntity did for logged-out users, because getCartCount caches the value in bagCount. Any other callers of MyBagDb, SizeSuggestionDb or the old AppUtils still need a look before those classes can be deleted.

Tests should cover a few behaviours:
- For a logged-out user, getCartCount returns the stored offline quantity.
- updateBagCount seeds from that quantity when bagCount is -1.
- After logout, both the bag storage and the size-suggestion store are empty.
- refreshMyAccount does nothing when logged out.
- When logged in, refreshMyAccount makes exactly one account fetch with the current access token and syncs favourites.